The playback activity test finds each window's frame by looping over the container's children inline. Other window tests, such as the new gesture and playback tests, need the same frame lookup. The lookup should be shared across the window tests rather than copied into each one.

Right now PlaybackActivityTest casts each DisplayWindow's view to a ViewGroup. It walks the children and asserts the frame background on every ImageView that is not the window's snapshotView. It expects windowframe_b for the first window and windowframe_g for the rest. That logic lives only in this test. The new gesture and playback tests will also need to check which window is framed, so I am moving the search into WindowTest as a static border(window) helper. It returns the first such ImageView, or null if there is none.

The assertion changes meaning slightly. The old loop checked every matching child, and if there were none the test passed trivially. The helper checks only the first match. If none is found, hasBackground is probably called with null and fails or throws instead of passing silently, which is stricter. With the loop gone, the ImageView import in this file becomes unused, so it goes too. The test should still pin down the blue frame on window 0 and green frames on the others.